The guitar layout task is hard to read. Its constructor takes the fragment, the guitar image and six button layout params under generic names (guitarFragment, imageView, layoutParams through layoutParams6), so a reader can't tell which position means which button without counting. The accessor it uses to reach the action-bar title is called "other text", which hides that it is the bar title being set to "吉他". I want names that say what each thing is, matching the naming used in the sibling tuner classes, with no change in behaviour.

ButtonLayoutTask is a Runnable that holds the GuitarFragment, the guitar ImageView and six RelativeLayout.LayoutParams in fields already named left1Params through right3Params. Its constructor takes them as guitarFragment, imageView and layoutParams to layoutParams6, and copies each into the matching field. Later in run() it looks up R.id.bartitleText, stores it through GuitarFragment.setOtherText, and sets "吉他" through getOtherText. Nothing is broken. The cost is that the parameter names say nothing about which button each params object belongs to, and "other text" hides that this view is the bar title.

I will name the constructor parameters the same as the fields, so the this.x = x assignments read plainly. The order stays left1, left2, left3, right1, right2, right3. Callers pass these by position, so keeping the order means no call site changes. Still, I want to check where GuitarFragment builds the task, because a mix-up there would go unnoticed by the compiler. For the title view I'll rename the static pair on GuitarFragment to setTitleText and getTitleText rather than add new methods beside the old ones. Keeping two names for one field would bring back the confusion. That rename has to happen in GuitarFragment and at every other caller of the old pair, which I still need to search for. I'm doing the same kind of cleanup in UkuleleLayoutRunnable, UkuleleFragment, FrequencyReceiver and TunerFragment, so the layout classes share the leftN/rightN naming.

Behaviour must not move. The in-tune icon is still set to GONE before the title is set. The title still reads "吉他". barRightTextView and barRightButton still become visible. A test, or a manual check on a device, should confirm that the bar title shows "吉他" after the guitar screen lays out. It should also confirm that each of the six buttons gets its own layout params.